On the virtual card and voucher approval detail screens, after an application is revoked the screen should reload and show the 已撤销 status. The bottom action bar holding 撤回 should disappear. The tests should also confirm that 删除 never appears while the application is pending.

Right now the virtual card detail test opens a pending application and waits for 审批中. It checks that the ll_commit bar is visible and that tv_commit_again is not shown, then revokes and asserts the state is ApprovalRoutes.REVOKED. It stops there. Nothing confirms that the screen refreshes afterwards or that 撤回 goes away. The voucher test has the same gap. A stale 撤回 left on a revoked application would let the user revoke twice, so the test should pin down the screen after the revoke, not only the model state.

After the revoke, I wait for tv_status to read 已撤销 and then assert that ll_commit is no longer shown. I check the whole bar rather than only the button, because the bar is what holds 撤回. In the virtual card test I also assert that ll_delete is hidden while the application is pending. The voucher test needs an assertFalse import. The screens probably need a reload after the revoke, and they still need a look to make sure that reload happens.